A saved item's summary line should show only the details the item actually has. An item with just a mall name should read as that name alone. With a publish time it should read as mall name, a " · " separator, then a friendly "N天前发布". Today missing fields probably leave stray separators or placeholder text.

SavedItem.getFullInfo builds the one-line summary from the mall name and the publish time. It probably concatenates the pieces unconditionally, so an item whose publish time is unset comes out with a dangling " · " or a literal null. Saved items are often created with partial data, so the fix is to collect only the non-empty parts and join them with " · ". Special-casing the one missing field would break again as soon as another field turns up empty. The time should keep going through the same friendly formatter, which probably is BaseinfoManager.convertTimeToFriendlyRead, so the wording matches the rest of the app.

The test should pin two states on the same object. With only the mall name set, getFullInfo must equal exactly "京东". After setPubTime with a date far in the past, the result must match "京东 · \d+天前发布". I use a regex rather than a fixed string because the day count depends on the current date.